The playlist item click handler, like several other classes around the cast and playlist screens, calls its null checks through a `runtime.Checks` helper. The rest of the code base uses Kotlin's standard runtime intrinsics for these checks. We want these call sites to use the standard Kotlin null-check helpers, so the code relies on one shared, well-known runtime instead of a separate one-off helper. Click behaviour must stay the same: the same checks, the same casting decisions and the same failures on null values.

Right now `onClick` in `PlaylistItemClickListener` calls three methods on `Checks`: `checkNotNullParameter` on the playlist item, `checkNotNullExpressionValue` on the context, and `checkNotNull` on `path` before each `castMedia` call. MP4 items pass 1 and other types pass 2. `Intrinsics` in `kotlin.jvm.internal` has methods with exactly these three names and argument shapes, so I can swap the import and the receiver and touch nothing else. The type test with `equalsIgnoreCase("MP4")` and the null-type branch stay as they are, and so do the `CastPrefs.isCastConnected` branches. A null `path` still throws before casting, which keeps the existing contract. The other option is to keep `Checks` as a thin wrapper over `Intrinsics`, but that leaves a second helper to maintain for no benefit.

The same move happens in the other classes. There are a few name differences. `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and each of those calls keeps the `throw null;` after it. `areEqual` keeps its name. Once every caller has moved, `runtime.Checks` can probably go, but first I need to search the whole project for remaining references. A test should check three things. Clicking an MP4 item while connected casts with mode 1. A non-MP4 item, or one with a null type, casts with mode 2. A null path while connected still throws a NullPointerException from the null check.